In the login screen's setup code, the agreement-text block uses local variables named `mText` and `cs`. The `m` prefix is normally kept for fields, and `cs` says nothing about what it holds. Give these locals names that describe what they hold, so the code reads clearly. Behaviour must stay exactly the same. This fits the wider cleanup of local variable names across the activities.

The login activity finds the `mAgreementValue` TextView and stores it in a local called `mText`. It builds an HTML string in `cs`. That string holds two `zyrm://app/agreement` links, type 11 for the user agreement and type 10 for the privacy agreement. The code then passes the string through `toHtmlWithLinks`, sets `LinkMovementMethod`, and sets a transparent highlight color. Both names mislead. `mText` looks like a member field, and `cs` is opaque. I'll rename them to `agreementText` and `agreementHtml`, the same style used in the other activities in this cleanup, such as `footView`, `orderSpannable` and `addressRequest`.

I'm not moving the TextView into a field or pulling the HTML into a resource. Either would go beyond a rename and could change lifecycle or localisation behaviour. The two locals are used only within this block, so no other code needs updating. The string content and the calls stay the same. No new test is needed. A quick check that the agreement links still render and can be tapped is enough.